A view group that has not yet been through a layout pass reports zero sizes for its children. Code that needs those sizes early, for example to position or size things right after inflation, gets nothing useful. We want a shared helper in ViewUtil that gives such a group real sizes up front.

ViewUtil has many small static helpers that take a view and quietly do nothing on null, like findViewByIdOrNull. None of them forces a measure and layout. Children of a freshly inflated or detached group report zero width and height until the framework runs a pass. To fix that, I measure the group with EXACTLY specs and then call layout at the origin. I do this directly instead of posting work and waiting for the next frame, because callers need the sizes now. For the size, I take the parent's width and height when the parent is a View and already has positive dimensions. Otherwise I fall back to the display metrics. That covers groups with no parent yet, and parents that have not been laid out.

Each dimension falls back on its own, so a parent with width but zero height still gets the screen height. A null group returns early, matching the other helpers here.

A test should check three things:
- a group whose parent is already sized takes that size;
- an orphan group gets the screen dimensions;
- passing null does not throw.

After the call, the children should report non-zero sizes. Which callers should use this still needs a look.